The business registration screen is hard to read because of throwaway local names. Examples are the date picker dialog held in `_date`, a list item read into `str`, cursor values stored in `val` before being copied somewhere else, a URL fragment called `s`, the mobile number held in `mobi`, and the SOAP client called `com`. The same cleanup is underway on the birthday registration screen. I want these locals renamed to descriptive names and the pointless temporaries folded away, so the file reads clearly and matches its sibling. Behaviour must not change: same dialogs, same queries, same SOAP call with the same arguments in the same order.

The activity repeats a handful of patterns, and each one leans on a vague local name. Both date click listeners build a DatePickerDialog into a variable named `_date` and show it right away. The leading underscore suggests a field or something special, and it is neither. I'll call both `datePickerDialog`. Each one lives inside its own anonymous OnClickListener, so the two won't clash.

onItemClick casts the item at the clicked position to String and puts it into `address`. The name `str` tells the reader nothing. The adapter holds place-autocomplete results, so I'll call it `description`. That is an inference from how the address field is filled, but it fits the value far better than `str`.

Most of the churn is in the cursor helpers. Several methods walk a cursor with do/while. Some copy `cursor.getString(2)` into `val` and then into `array[i]`. Others copy `cursor.getString(1)` into `val` and then into `finalId`. The temporary does nothing. Assigning directly keeps the same column index, the same order of evaluation and the same increment of `i`, so the loop behaves identically. In the finalId loops the last row still wins, and an empty cursor still leaves finalId at whatever it was set to before the loop. I'm not touching the array sizing or the cursor handling around these loops. This is a rename pass, and widening it would mix behaviour changes into a cosmetic change.

In the autocomplete request, `s` holds the encoded "&input=" fragment that gets appended to the StringBuilder. I'll rename it `inputParam`. The URL it builds stays byte-for-byte the same, and the key placeholder string is left exactly as it is.

The registration AsyncTask keeps its field values as `firm_name`, `myname`, `myaddress`, `mymobile`-to-be, and so on. Besides `firm_name`, only `mobi` breaks the `my` prefix that the rest follow, so it becomes `mymobile`. The CallSoap instance `com` becomes `callSoap`. The risk here is argument order in `oldBusinessReg`. That call takes a long positional list, and the mobile number must stay in the slot right after `myaddress` and before `STATUS`. I'll rename in place without reordering anything. I'm leaving `firm_name` alone, even though it is inconsistent, to keep this pass focused on the names that actually confuse.

Nothing outside this activity refers to these names, since they are all method or task locals. The parallel cleanup in the birthday screen is a separate file and doesn't interact with this one. Because the intended behaviour is identical, a test should pin down what existing behaviour I could break: the values passed to `oldBusinessReg`, in their positions, especially the mobile number; the lookup helpers returning the same arrays and ids for a seeded table; and the autocomplete URL string for a given input. Beyond that, a compile plus a manual pass through both date pickers and the address suggestion list should be enough.